In the add-todo screen, tapping the time field clears it before the time picker opens. If the user then backs out of the picker without choosing a time, the time they set earlier is lost. Dismissing the picker should leave the earlier time unchanged.

The click listener on edtTodoTime sets the text to "" right away. It then builds a TimePickerDialog that starts at the current time from Calendar.getInstance(), not at a time chosen earlier. Only the OnTimeSetListener writes a value back into the field, so a cancelled picker leaves it empty. I could move the clearing into the set-time callback, but there is probably a reason the field is blanked up front, and that set-time handling is not what needs changing here.

The smaller fix is to read the field's text into a local before clearing it and to add a cancel listener on the dialog that puts that text back. If the field was empty to begin with, restoring "" is harmless. A test should pin down three things. Cancelling keeps a previously chosen time. Confirming still writes the new time. Cancelling on an empty field leaves it empty.